The OurTeam screen's frame rejects its own event and error calls when they go through the matching step. Calls to dispatchEvent, dispatchGenericEvent and process-exception fail on the first argument's type check, so a button click or a caught exception never reaches its handler. The checks should accept exactly the arguments these procedures take when applied. The First screen's frame has the same fault and needs the same fix.

In OurTeamFrame, match4 for case 14 (dispatchEvent) wants arg1 to be an OurTeam, arg2 a Component, and arg3 and arg4 Strings. Case 15 (dispatchGenericEvent) wants OurTeam, Component, String, then anything. match1 for case 13 (process-exception) wants an OurTeam. The expected types are off by one position, as if the screen instance were passed as the first argument. Real calls pass the component first, so they fail at once with -786431. I will make the checks follow what apply4 and apply1 take. For dispatchEvent that is Component, String component name, String event name and an Object[] of arguments. For dispatchGenericEvent it is Component, String event name, an unchecked handled flag and an Object[]. For process-exception it is a Throwable. Dropping the checks entirely would also let calls through, but then a bad call would fail later inside the handler instead of being rejected with a clear return code. I keep each return code tied to its argument position.

First$frame gets the same correction. A test should run each call through match1 or match4 and assert that it returns 0. It should then apply the stored values and check the results. For OurTeam, a Button1 Click through dispatchEvent returns TRUE and shows the scroll arrangement. dispatchGenericEvent returns Values.empty. An exception's message, "lost", appears in an alert dialog.